The mechanic-screen Robolectric tests behave differently depending on which test runs first. The shared helpers hold on to the application from whichever test first touched them, so later tests grant permissions, look up the location service, read saved photos and watch for started activities on an application that no longer belongs to the running test. Waits can then time out or pass for the wrong reason. Every test should work against its own application. The rating check should also prove that the comment it inspects was written by this submission, not an earlier one.

Today MechanicScreens exposes a static final field `app` that is set once from RuntimeEnvironment.getApplication() when the class is first loaded. Robolectric gives each test its own application, so that value belongs only to the first test that happens to load the class. Every later test that uses it works against a stale application. That covers granting permissions, reaching the LocationManager, building the OkHttpClient, creating intents, and the photo cache and external files directory. In this test class it also covers draining and peeking the started-activity queue before and after pressing btnPay. A gateway launched on the current application never shows up on the old application's shadow, so the "gateway is opened" wait could hang. The photo check could also count files in a directory the screen never writes to.

The cause is storing a per-test object in a static. I could reset the field in a @Before, but then it stops being final and every test class that uses MechanicScreens has to remember to reset it. The simpler fix is to turn `app` into a static method that returns RuntimeEnvironment.getApplication() on each call. It always returns the running test's application and nothing can go stale. The cost is changing every `app` use to `app()`, both in MechanicScreens itself (signedIn setup, api(), home()) and here: the saved-images directory, the photo() helper's cache file, the RepairmanPointActivity intent, and the three shadowOf calls around the payment gateway. Other test files that read the field probably need the same edit, and I should check for them, since a leftover field reference will no longer compile.

The rating test has a weaker check of its own. It pulls the first row in "comments" whose service_id matches and asserts on it. If an earlier submission left a comment with the same service_id, the assertions could read that older row and pass even when this submission wrote nothing useful. Instead I take the last row of backend.rows("comments") and assert that its service_id equals serviceId. Then mechanic_rank "2", the "دیر رسید" text and the dissatisfaction id are checked on the newest comment, which must belong to this service. This assumes rows come back in insertion order, which I should confirm in the Backend helper. If no comment is written at all, indexing at size minus one fails outright, and that is an acceptable failure.

The busy-wait that drains the photo picker's intents also has to use the current application. Otherwise it drains an old queue and the picker intent is mistaken for the gateway. With `app()` the drain and the later peek read the same queue.

What the tests should pin down stays the same: two compressed photos saved under rayanMedia/images, the gateway opened at UrlList.parsianPayUrl with the last pay token, paid still 0, and the rating fields. Now they hold no matter which test runs first. Running the class both in full and one test at a time should give the same result.